The action-bar title code in SearchResultTask passes the raw number 33 as the span flag when it applies the "vg.ttf" typeface to the Ge'ez search-results title and subtitles. A reader has to know Android's flag values to tell that this means an exclusive-exclusive span. The same bare number appears in the other title runnables in this package. The flag should read by its meaning wherever it occurs. The spans must behave exactly as they do today.

SearchResultTask builds a SpannableString in three places. The first is the Ge'ez search-results title. The second is the Ge'ez subtitle taken from the "searchTextGeez" setting when showSearchHint is set. The third is the empty-search Ge'ez subtitle. Each one covers the whole string with a TypefaceSpan for "vg.ttf" and passes the literal 33 as the flag. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken. The trouble is readability: the number carries no meaning on its own. Sibling classes only explain it in comments such as "33 is SPAN_EXCLUSIVE_EXCLUSIVE", and a comment like that can drift away from the code.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at all three call sites. I won't use a local constant or a shared helper that wraps the span call. The framework constant is already the standard name, and a wrapper would add indirection for a one-line call. The constant has the same int value, so runtime behaviour is identical. The English branches use plain strings and are left alone. The span range of 0 to length stays the same.

The same pattern needs fixing in SetTitleRunnable, NoteTitleTask, TitleUpdateRunnable and NoteTitleUpdater. In those classes the explanatory comments that mention 33 should be trimmed so they only describe the span's coverage. Elsewhere in the project there are probably other literal flags worth a grep. No new test logic is needed. At most, a check could assert that the span flags on the resulting title are still SPAN_EXCLUSIVE_EXCLUSIVE and that the span still covers the full text.